The screenshot test class captures only Main2Activity today and has no image of the main activity. We want pictures of the main activity's welcome screen and of what it shows after the welcome button is pressed, with notification access granted. Both should render at a fixed phone-sized configuration, so the app's entry screens can be reviewed visually.

The StartProgram class runs under Robolectric with a graphics mode. Its main2Activity test sets up Main2Activity, draws the decor view and writes a PNG. MainActivity is a ComponentActivity whose content is Compose (PermissionGate), so a screenshot needs a settled composition. Getting past the welcome screen needs a real click on the button labelled with R.string.enable_notification_access. The new MainActivityTest already has the helpers for this: grantNotificationAccess, click (which invokes the merged node's OnClick action and idles the main looper) and an @After idleCompose. I reuse those static helpers rather than duplicating the semantics walking here.

I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi" so the image size doesn't depend on the runner default. The test writes two files, one before and one after the click. Compose's main dispatcher can leave work pending that disturbs the next test's composition. So I add an @After that delegates to MainActivityTest's idleCompose. That method is an instance method, so I call it on a new instance. The test should show that the screen after the click differs from the welcome screen.